When loading the checking list fails, the user often gets no feedback. Because loadData always attaches an exception, any failure other than "net is not Active" shows no toast. After an error with an empty list, tapping the "出错啦，点我重试" placeholder may not retry, since the empty-list placeholders drop its click listener. Pull-to-refresh and pull-up can also start a new load while one is already running. Handlers for load and project-detail results can also run after the fragment has detached. Every failure should give feedback, tap-to-retry should work reliably, and the fragment should not crash when detached.

Today the list handler's failure branch (what == 2) only toasts when msg.obj is an Exception whose message contains "net is not Active". The generic "加载失败" toast sits in the else branch for a null or non-Exception obj. The existing comment says loadData always attaches the exception, so that else branch is effectively dead. Every other failure is silent. The project-detail handler has the same structure with "项目信息获取失败！", so it probably has the same gap.

I'll flip the logic. If msg.obj is an Exception, I extract it, otherwise I use null. The network toast shows only when the message mentions "net is not Active", and everything else falls through to the generic toast. This covers a missing obj, a non-Exception obj, an exception with a null message, and ordinary failures. I'll wrap the whole block in a getContext() != null check. Handler messages can arrive after the fragment is detached, and building a Toast with a null context would throw. The same rewrite goes into both handlers so they behave the same.

For retry, the placeholder comment claims the init-time click listener persists. But the empty-list placeholders clear it, so after an empty result followed by an error, tapping does nothing. Instead of trying to track which listener is currently attached, I'll set a fresh listener every time the error placeholder is shown. That listener calls bodyPtrlv.doPullRefreshing(true, 500), going through the same refresh path users trigger by pulling. It only does this when isLoading is false, so repeated taps don't stack loads.

The pull-down and pull-up callbacks need the same isLoading check. Without it, a pull-up during a pull-down refresh flips isAdd to true mid-flight, and the append-versus-replace decision and page++ go wrong. I'm checking an existing flag rather than adding new state. I still need to confirm that loadData sets isLoading before spawning its thread and clears it in every outcome, including failures. If it doesn't, the check could lock loading permanently. I'm also not clearing the pull-to-refresh indicator when a pull is ignored, so I should check whether the library leaves the spinner stuck in that case.

In the detail handler's success branch, if getActivity() is null, I'll reset isUpload and break before creating the Intent and starting MyUpLoadProjectActivity. The dialog is still cancelled first. Resetting the flag matters because otherwise a later tap would be blocked for good.

Tests should check several things. A non-network exception produces the generic toast in both handlers, and a "net is not Active" exception produces only the network toast. A message arriving while detached produces no toast and no crash, and a detached success resets isUpload without navigating. Tapping the error placeholder after an empty-list state triggers a refresh, and tapping during a load does not. A pull while isLoading is true leaves isAdd and page unchanged.